Across the codebase, nullability annotations come from a project-local annotation package, plus at least one oddly named annotation (o0 in a k package), rather than AndroidX. Use androidx.annotation NonNull and Nullable everywhere so lint, IDE and Kotlin interop recognize them consistently.

This file imports NonNull from the project's own flyerdesign.annotation package. It sits among imports of the app's adapters, network helpers and poster activities. Tools such as lint, the IDE and Kotlin interop probably don't treat that local annotation as a nullability contract, so any @NonNull parameters in this file likely give no checking. The many adapters, pager adapters and binding classes that carry the same import have the same problem. One callback interface even uses an unclear annotation named o0 from a k package.

The fix here is only to point the import at androidx.annotation.NonNull. Every usage in the file stays the same, because the simple name is unchanged. I'd rather not keep the local package and alias it, since a second NonNull type only causes confusion. The sibling files change the same way, including their Nullable imports, and StringCallback swaps @o0 for @NonNull. After that, the local annotation package probably has no users left, but that still needs a check. The androidx.annotation dependency must be on the classpath. The build compiling cleanly is the real test.